The drawer's Logout entry does nothing when tapped. The user stays signed in, the stored access and refresh tokens remain, and the next launch goes straight past the welcome screen. Tapping Logout should forget the sign-in and show the welcome/login screen. Pressing Back afterwards must not return to any signed-in screen. A fresh launch through the splash screen should then land on the login screen as well.

In BaseDrawerActivity the drawer rows for home, profile, downloads, about and contact each have click listeners, but logoutLayout has none, so tapping it is a no-op. To log out I need to overwrite the stored TOKEN and REFRESH_TOKEN with empty strings through TokenPreferences.putString2, the same preferences the splash screen probably consults. Then I start UselessLoginActivity and finish the current activity. Just calling finish() would leave earlier signed-in activities in the back stack. So I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to wipe the whole task and leave nothing signed-in under the login screen. I use empty strings rather than removing the keys. That is probably what the splash check treats as "no token", but I should confirm how SplashActivity reads these keys.

In DrawerTest I'll add a test that signs in, opens HomeActivity, opens the drawer with the sandwich icon and clicks logout_layout. It should assert four things: the next started intent targets UselessLoginActivity, its flags equal exactly the new-task and clear-task pair, home is finishing, and both preference keys read back as "". It then sets up SplashActivity, idles the looper 2000 ms, and checks that splash routes to UselessLoginActivity. That last step matters because it proves the cleared tokens are actually honoured on the next launch, not just written.